The create-team screen's form never fills in. It stays blank because the screen listens for the display-ready form, with the city as "name, state" and the cover image's url and name. The view model does not publish that form. Also, dismissing the route should open the team city picker instead of going back.

Today the view model's init registers a source for CreateTeamState.NameFlagEvent that just maps createTeamFormDataPublisher.stateFlow, wrapping the raw form data. The fragment now collects CreateTeamViewModel.NameFlagResult, with NameFlagResult.EMPTY as the default. Nothing is registered for that type, so the screen probably keeps showing the empty form forever. I'll register the source under NameFlagResult::class and build it with MappedFlow(stateFlow, this). The data class's doc says MappedFlow makes it from the form data, so the location and cover formatting stays out of the init block. I keep MutableSharedFlowWithLatestFactory so late collectors still get the latest value. I still need to check how MappedFlow handles a form with no city or cover yet, and whether anything else observes NameFlagEvent.

onDismissRouteRequested currently calls navigateBack. It should call openTeamCityPicker, and I need to confirm the navigator exposes that method. Tests should pin down two things. Publishing form data should yield a NameFlagResult with the location formatted as "name, state". A dismiss request should navigate to the city picker rather than back.